The sensing tests cover only one path: accepting consent creates an account on the MoveSmarter server and measuring starts. Nothing checks the rest. Denying consent should start no sensing and should not ask again. Locations and trips should be recorded. The periodic upload should reach the server. An account request with a wrong consumer key should be refused. The About screen's measuring switch should stop measuring and sign out, and turning it on again should sign in afresh and measure. That last path may not work reliably, so it needs to be fixed and pinned down as well.

Today the test class has one case. It accepts consent, waits until the library reports measuring, and checks for OAuth credentials and that the fake server holds one account for the device token. acceptConsent does what the system would do: it grants the location permission, sends a sticky battery broadcast, builds the MeasurementService with Robolectric, wires its binder for bindService, and then creates and starts the service by hand. I want to keep that harness and build the other user-visible paths on top of it.

The path I trust least is the About switch. In SensingLibraryImpl, start() always calls connector.unbind(), sets service to null and binds again. logout() clears the credentials and shuts the service down, but it never touches the binding. So the bind lifecycle is tied to start() and not to logout. Every call to start() drops a live connection and builds it again, and a logout leaves a binding in place that is no longer in use. I want the binding to follow the library's own state. I'll add a bound flag: start() binds only when not already bound, and logout(), inside its posted runnable and synchronized on the library, unbinds, clears the flag and nulls service. A later start() then binds again, and the listeners get libraryStarted(), which is what turning the switch back on relies on. I prefer this to keeping the unbind-then-bind in start(), because that churns the connection on every call and leaves it unclear when the service actually stops.

The tests need a few helpers. One waits until isMeasuring() matches an expected value. One pushes a GPS location through the shadow LocationManager and then idles. One finds the scheduled alarm whose PendingIntent action matches a given string and fires it. One counts queued location measurements through DatabaseManager. One reads the OAuth access token from the service's shared preferences. I'll also keep the Application in a field so the repeated RuntimeEnvironment lookups go away. The fake MoveSmarterServer must be able to report which device token owns an access token, list what was uploaded per access token and kind, count requests to a path, and stop and restart on the same port with a different consumer key. I still need to check what it offers now and extend it where needed.

Each case should pin down something specific. With consent accepted, one location should be queued. With consent denied, a restart should not show the consent screen and no service should be started. A moving sequence of fixes should queue at least four locations and produce an ENROUTE trip of about 2224 metres, give or take 50, which is 52.38 to 52.40 measured from the first fix away from home. After the PERIODIC_UPLOAD_ACTION alarm fires, the server should hold exactly the two latitudes and the local queue should drain. With an unknown consumer key, the account request should be answered with 401 and leave no credentials and no measuring.

The switch case needs care with ordering. After switching off, I wait both for measuring to stop and for the credentials to go, because logout runs on the main handler. A location simulated then must queue nothing. After switching on, the new access token must differ from the first one, the server must still attribute it to the device token, and a new location must queue again. The same case also checks the About screen's region link, which should open an ACTION_VIEW intent to the region site, and a second link, which should start an activity that carries data.

Separately, the rules that decide whether the library measures at all deserve plain unit tests with no Robolectric. For MeasurementPeriods, an empty configuration should give an open period, a past period should be closed, the next future period should be chosen, and explicit bounds should win. For GeoRegionMatcher, an empty region should match everywhere and a polygon only inside it.